The service that runs task lists for remote callers uses bare integers in two places. Log calls pass levels such as 0 and 2. The message handler switches on the literals 0, 3 and 4. Nothing in the code says which level or message each number means, so a reader has to guess. If the message codes are renumbered where they are defined, this service silently stops reacting to "config failed", "local tasks done" and "network tasks done". Every level and message code should be written by name, matching the rest of the app, with no change in behaviour.

The service's binder death recipient logs with level 0. The startTasks stub and makeCompleteTask log with level 2. The handler switches on msg.what values 0, 3 and 4. Case 0 ends the run via endRun(). Case 3 marks local tasks finished and takes an ArrayList<TaskResult> from msg.obj. Case 4 does the same for network tasks. The log text inside cases 3 and 4 already says "case MainActivity.HANDLER_CODE_FINISH_TASK_LOCAL" and "..._NETWORK", so the author plainly meant those constants. The literals only work as long as they match the values MainActivity defines. If someone renumbers them there, this switch silently falls through and the callback never completes.

My fix is to reference MainActivity.HANDLER_CODE_FINISH_ACTIVITY, HANDLER_CODE_FINISH_TASK_LOCAL and HANDLER_CODE_FINISH_TASK_NETWORK directly, which needs an import of MainActivity. For log levels I'll use Utils.LV_E in place of 0 and Utils.LV_I in place of 2. The same mapping is being applied elsewhere in the app, with 1 becoming LV_W and 3 becoming LV_D. I could have used android.util.Log constants, but they don't fit. Two other calls passed Log.VERBOSE, and Utils.log evidently uses its own scale where lower numbers are more severe. Log.VERBOSE is 2 in Android, which would coincide with "info" here only by accident. So those calls are moving to LV_I and dropping the android.util.Log import. Keeping everything on the Utils scale avoids mixing two numbering schemes.

The main risk is the values. These must be compile-time constants for use as case labels, and each must equal the literal it replaces. HANDLER_CODE_FINISH_ACTIVITY has to be 0, HANDLER_CODE_FINISH_TASK_LOCAL 3 and HANDLER_CODE_FINISH_TASK_NETWORK 4. On the Utils side, LV_E must be 0 and LV_I must be 2. I still need to confirm those definitions in MainActivity and Utils. If any differs, behaviour changes: messages get dropped or logs shift level. The code that posts these messages to the handler probably lives in TaskManager, and it should use the same constants. I'll check whether it still sends raw numbers.

Whether handler messages from TaskManager reach the right branches can be checked in a test. Send each named code and assert that endRun resets the run guard. Also assert that the local and network flags both flip before makeCompleteTask invokes the callback. A compile succeeding already proves the constants are static finals. A small assertion on the LV_* values would pin the log mapping.